This banner skin view still loads its GIF and static-image skins through the old `newhome` image loader and its parameter builder. The rest of the home screen is moving to the shared image manager in `app.image`, so this view should move too. Each skin kind (Lottie, GIF into a container, a plain bitmap fetch, an image shown in an `ImageView`) should keep behaving as it does now, and the completion events it posts should stay the same. Once every caller has moved, the old loader can be retired, leaving one image pipeline.

Today `LifeBrandSkinView` builds a `LoadParams` through `LoadParams.builder()` with `context`, `url` and, depending on the path, `container` or `target`, plus a `LoadCallback`. It then hands that to one of three different `ImageLoader` methods. GIFs placed into a view group, in `loadGifImage` and the `.gif` branch of `setSkinUrl`, go through `load`. The bare bitmap fetch in `loadImage` goes through `fetch`. The default branch, which creates a full-size `ImageView`, goes through `display`. The callbacks carry the real behaviour: hiding the container or stretching the first child on success, and posting `download_lottie_completed` on failure.

The need is consolidation rather than a bug. Other views in the same area, such as `CouponView`, `ExplainView`, `AmountAreaQuotaView`, `LoanMainMarketView` and `LifeDebtMediationCard`, are moving their image calls to `ImageManager.getInstance()` with an `ImageRequest2` built through `ImageRequest2.builder()`. As long as this view still imports `newhome.ImageLoader` and `newhome.LoadParams`, the old loader cannot go away. `LoadCallback` stays in `newhome` and is still accepted by the new request builder, so the callback bodies can stay exactly as they are.

I could keep calling `ImageLoader` and turn it into a thin adapter over `ImageManager`. That would leave two vocabularies in place, and the old class could never be deleted, so I am changing the call sites directly. The main judgement is which `ImageManager` entry point matches each old method. Container-based GIF loads move to `loadFile`. The callback-only fetch with no view moves to `loadDirect`, which is also what `ExplainView` and the quota and mediation cards use for bitmap-only loads. The `ImageView` display moves to `loadAnimated`, matching how `CouponView` binds into image views. I still need to check the behaviour of `loadFile` in particular, to confirm it adds the decoded GIF into the given container the way the old `load` did. The `.gif` branch's callback depends on a child existing there, and it stretches the first child.

On the builder side the setters gain a `set` prefix. `container` becomes `setContainer`, and `target` becomes `setImageView`. I have to keep `setContainer(this)` in the `.gif` branch and `setContainer(viewGroup)` in `loadGifImage`, or the GIF has nowhere to go.

Several edge cases must keep working. The `.gif` branch calls `removeAllViews()` before loading, and the default branch also calls it before adding its `ImageView`. That ordering must not change, or old skins will stack up. The `.gif` callback does nothing when the container has no child. In `loadImage`, success is reported only when a bitmap actually arrived, so a null bitmap through `loadDirect` must still be handled by that same check. On failure, the `loadGifImage`, `loadImage` and `.gif` paths post `download_lottie_completed` with `false`, and listeners on the `EventBus` rely on that.

A test should load each kind of skin URL and confirm it reaches the intended `ImageManager` method with the right context, URL, and container or image view. It should also pin the events: the failure posts, the success report for a real bitmap, and no success report for a null bitmap. Beyond this file, I should search the project for any remaining `newhome.ImageLoader` or `LoadParams` imports before removing the old classes.